The reload branch of the click dispatcher still uses old names for the item label, the avatar state manager's fields and the layout's views. It no longer matches the current APIs, so the reload path breaks. It should compile and reset correctly against the current names.

When reload is clicked, the handler sets the holder to LoadingThinking. It then takes a key from item.messageKey() and decides whether to replay, based on the manager's currentKey and displayedKey. It shows the animation in avatarImage and, when replaying, restarts the lottieView unless the manager is paused. Last, it hides messageContainer and errorMessage. Those names now differ. The item exposes getLabel(), the animation view is dotLottieFace, and the content and error views are contentContainer and flError. The manager offers currentImage and preloading.

I'll map each reference to its current counterpart and keep the flow the same. The "not yet displayed" test becomes currentKey matching and currentImage.get() not being dotLottieFace. The restart guard becomes preloading. The comment about paused animations probably needs a second look, since the guard now reads preloading. Other files move to app.defaults and KeyValueStore in step with this. A test should check that a repeated reload with the same label restarts the animation only when dotLottieFace is not already the current image, and that both containers end up hidden.